When the live energy fetch in the energy balance screen is cancelled, for example when polling stops or the screen goes away, the user can get a spurious error and the loading indicator can be wrongly cleared. Cancellation should pass silently and leave the state untouched.

The fetch runs `getLiveEnergyDataUseCase.getLiveEnergy(...).blockingGet()` inside `withContext(Dispatchers.IO)` and catches `RuntimeException` to fill `liveEnergyDashboard.error`. Coroutine cancellation is signalled with `CancellationException`, which is an `IllegalStateException` and so a `RuntimeException`. That catch swallows the cancellation: it stores a bogus error and lets the cancelled coroutine carry on as if nothing happened. The `finally` block then sets `loading` to false whatever the outcome. A replacement job may already have set it to true, and the stale job can overwrite that.

I will add a catch clause for `CancellationException` ahead of the `RuntimeException` one that rethrows it. I prefer that to narrowing the generic catch, because the error mapping through `toInstallerAppException` should keep covering every other runtime failure. In `finally` I will clear `loading` only while `currentCoroutineContext().isActive`, so a cancelled run leaves it alone.

The blocking call itself cannot be interrupted, so cancellation shows up once `withContext` returns. A test should cancel the job during a fetch and check that `error` stays unset and `loading` is not reset. It should also check that a normal failure still sets the error and clears loading.